An IdsmInstance in the security extract template refers to ECU instances, but that relation has no opposite end on the EcuInstance reference side. An ECU instance cannot track which IDSM instances point at it, unlike its other owners such as diagnostic contribution sets or ECU mappings. The relation needs to be navigable and maintained from both ends, so that referencing, unreferencing and cloning stay consistent.

The helper interface for the EcuInstance ARRef already has internalRefBy/internalUnrefBy pairs for its other owners, for example the TDEventCom one with a numeric suffix. Each pair keeps the owning side in sync when a reference is attached or detached. IdsmInstance now owns an ecuInstance list. Its implementation will take MEcuInstanceARRefImplHelper and call back into it. Without matching methods, the ARRef side cannot record or drop the IdsmInstance owner. I am adding internalRefByIdsmInstanceEcuInstanceOwner and internalUnrefByIdsmInstanceEcuInstanceOwner, which take MIIdsmInstance, and importing that type from securityextracttemplate.

Unlike the TDEventCom entry, I add no setter, only the ref/unref pair. Since ecuInstance is a list, the owner is attached and detached rather than set. Along with this, MIEcuInstanceARRef gets an IDSM_INSTANCE_ECU_INSTANCE_OWNER_RELATION_INFO constant, and the package list gains ar4x securityextracttemplate. The implementing class of this helper still needs a look, since every implementor must provide both methods. A test should add an ECU instance ref to an IdsmInstance and check that the back-reference is recorded. It should then remove the ref and check that the back-reference is cleared, and that clone keeps this relation intact.